The Compose UI code declares its alignment locals with the opaque types m0.e_2 and m0.f_2, and in one file m0.g_2. This reads poorly, and it ties every screen to internal class names rather than the public Compose alignment API. The alignment locals in the session history, services, shared UI components, contract and ticket support screens should be typed with the standard Compose alignment types. Layout behaviour must stay exactly the same.

Throughout these composables, alignment values are read from m0.b_2 and stored in locals typed m0.e_2 or m0.f_2 before they go into the measure policy builders. Those builders are u.q_2.a for columns and n0_2.a for rows, and in the ticket code the box builder u.m_2.d also takes one. How the fields are used tells me what each type is. b_2.p and b_2.q are column (horizontal) alignments, b_2.n is a row (vertical) alignment, and b_2.d is a full two-axis alignment. So e_2 is probably Alignment.Horizontal, f_2 is Alignment.Vertical and g_2 is Alignment itself. I'll retype each local to the matching androidx.compose.ui.Alignment type and add the import to each file.

I'm only changing the declared types of locals. Values, the flag arguments (0, 48, 54, 6) and the order of composer calls all stay untouched, which matters given the file comments about change masks, restart scopes and composite keys. One alternative would be to retype the fields on m0.b_2 or the builder signatures, but that reaches into shared code. Changing only the locals keeps the edit small. I still need to check that m0.b_2's fields really are assignable to these types. If they aren't, the code won't compile, so compiling is the main check. I should also search the other files for any remaining m0.e_2, m0.f_2 or m0.g_2 locals. Since nothing changes at runtime, a test only needs to confirm that the rows, columns and the preview box lay out as before.